Home-screen tests fail depending on run order. When an earlier test posts a value to the app-wide notification badge count and that test's looper reset drops the delivery, later tests never receive their own badge updates. Each test should start from a clean badge-count state.

Right now forgetFeeds clears FeedManager's who-online users, people-I-liked and viewed-me lists before each test, but it leaves the notification count LiveData alone. That object lives in the FeedManager singleton and outlasts each test. When code calls postValue, LiveData keeps the value in mPendingData and schedules a runnable on the main looper. If the looper is reset between tests before that runnable runs, mPendingData is never set back to NOT_SET. A later postValue then sees that data is already pending and schedules nothing, so no observer hears about any later count. The singleton has no public way to clear this, so I reach through reflection and set mPendingData back to the NOT_SET sentinel. The method has to declare throws Exception for the reflective calls.

Other tests depended on posts going through by chance. Now that the stale pending state is cleared, some of them probably need to idle the main looper before asserting, for example after createInboxUser, so the posted result is actually delivered. A good check is a test that posts a badge count, resets the looper, and then confirms that a new post reaches its observer.